The splash ad misbehaves in several ways. With no outer listener set, a finished request can crash when it reports load results. A response that fails to parse, or one with an empty source-URL list, throws instead of failing cleanly. `onAdLoaded` fires before the image is on the view. Once the five-second countdown ends, the close path runs again on every tick until the view is detached. Skip reports nothing outside an Activity. Loads should report success or failure cleanly, and close should be reported exactly once, whatever the context. It should also stay in step with the renamed tracking helpers used elsewhere.

The request callback in `requestWithPost` calls `adListener.onAdLoaded()` and `onAdFailedToLoad` directly. Nothing guards against the outer listener being absent, so without one the load path probably throws. The splash view already holds a `listener` that forwards to the outer listener only when one is set. I capture `splashView.listener` as a final local at the top of `requestWithPost` and use it throughout the callback. That is simpler than scattering null checks over every branch, and it keeps one consistent forwarding rule. The impression path already relies on it.

Two crashes come from parsing. `adResponse.setTag(adUnitId)` runs before the `!= null` check on the result of `ExchangeAdResponse.parse`. I move it inside that check. The image worker thread and `SplashView` both cast `parseUrls(...).get(0)`, which throws on an empty list. The shared `TrackingUrlParser` now lives in the `util` package and offers `firstUrl`, which returns "" when there is none. Using it means an empty list reaches `BitmapLoader.load` as an empty string. That probably yields a null bitmap, which then takes the existing failure branch. In `SplashView` an empty URL already means no media view is added, the countdown still runs, and `onAdShown` is not sent. `parseVastAd` replaces `toVastAd` and also uses `firstUrl` for the video URL. Whether `VideoDownloader` reports a clean failure for "" still needs a look.

The order of the image success path is also wrong. `onAdLoaded` is called before `setMeidaViewBitmap`, so a listener that shows the splash at that moment can see an empty view. I swap the two calls so the bitmap is set first. `ImageAdView` is getting the same fix: it reports the load only once the image is in.

The countdown timer is cancelled only in `onDetachedFromWindow`. Every tick after `5 - timeDiff` drops to zero or below takes the close branch again, and outside an Activity the view is never detached by `finish()`. I cancel the timer as the first step of the close branch so that branch runs once. The skip button has a related gap. It reports `onAdClosed` only when `activity` is non-null, and it leaves the countdown running, so its close branch can fire later as well. I make skip cancel the timer (guarded, since `timer` may not exist yet), report the close unconditionally, and finish only when there is an Activity. The constructor comment is updated to describe the new non-Activity behaviour.

The rest is alignment with the helpers the other files already use. `TrackingReporter.report` becomes `TrackingHelper.fire` for the monitor and click URLs, and `HttpClient.post` becomes `HttpClient.request`. I should confirm that `request` sends the body and content type the same way `post` did. Callers of the removed names elsewhere in the project also need checking.

Tests should pin down several things. A request with no outer listener must complete without throwing. A null parse result must not crash. An empty source-URL list must lead to `onAdFailedToLoad` rather than an exception. On success, the bitmap must be set before `onAdLoaded`. The countdown must report close once, not on each later tick. Skip with a non-Activity context must report close and stop the timer. Skip with an Activity must report close before finishing.